The shop detail screen no longer builds. Several of its references do not resolve: imports and calls with unclear one-letter names, a lowercase tag helper, a conditional-state helper from a util package, and outdated names for the label state and order quantity. Please bring the screen in line with the current app modules and APIs. It should behave as intended: the quantity stepper fades and expands in when a product appears and collapses out when it goes, sits centred, shows 0 when there is no order entry, and label tags across the header image show disabled labels in grey.

Right now this view cannot compile. The enter and exit transitions are built from `m()` and `A()`, which come from imports whose names are unclear and that resolve to nothing. The same goes for `.y()` on the overlay box and `Alignment.e()` and `Alignment.j()`. The header tags call a lowercase `tag` from a bare `compose` package, and `rememberConditionallyUpdatedState` and `screenPadding` come from a bare `util` package. The surrounding code reads as if it targets `app.compose` and `app.util`, so the broken references need to be mapped to real Compose APIs and the app's current helpers.

For the animation, I want the stepper to fade and grow in and to shrink and fade out. So enter becomes `fadeIn() + expandVertically()` and exit becomes `shrinkVertically() + fadeOut()`. The existing comment already explains why visibility is derived only from whether `shopItem` is null: swapping one product for another must not replay the animation. I keep that as it is. The stepper box is centred with `Alignment.Center`. The overlay box fills the width with `fillMaxWidth()`. `FlexRow` takes a horizontal alignment, so it gets `Alignment.Start`, which gives left-to-right tag flow.

The tag composable is `Tag` in `app.compose`. The label's state enum is nested as `Product.Label.LabelState`, and `title` is probably nullable now, so I pass `label.title.orEmpty()` rather than risk an NPE or a type error. The order entry's quantity field appears to be `quantity2` now. The name is odd, so I still need to check the entry type before relying on it. The `?: 0` fallback stays, so a product with no entry still shows 0.

For `rememberConditionallyUpdatedState`, I could look for a shared home for it. But it is small, and it probably only exists to keep the last non-null product around while the exit animation runs, so that `realShopItem` stays valid as the content collapses. I define it privately at the bottom of this file. It starts with the given value and replaces the stored value only when the condition passes. I keep `screenPadding` but import it from `app.util`. Some unrelated imports also still need a look. `MutableState` and `LifecycleOwner` stay, and the `shop` package imports for `ShopItemTracker` and `ShopStepper` are unchanged. Other screens in the same pass are moving to renamed components such as `Member` and `AppThemeForSystem`. So any callers of this screen need a look too.

A test should pin down a few things. The helper returns the initial value, keeps the old value when the condition fails, and updates it when the condition holds. The visibility flag stays true when one non-null product replaces another. The stepper shows 0 with no order entry. A disabled label is drawn in `0xFF999999` while other labels use `onOverlay`. A label with a null title still renders as an empty tag.